Several private helpers in FakeGpsDetector take their Android context as a parameter named `context2`. These are the uninstall dialog, the uninstall launcher, the fake-GPS report sender and the report response handler. The trailing "2" means nothing, and a reader might think a second context is involved. I'd like these parameters to have the plain, conventional name so the class reads cleanly and is easier to maintain. This is a readability cleanup only: the dialog, the uninstall intent, the network report and the error toast must all behave exactly as they do today.

Today `showUninstallDialog`, `onReportResponse`, `reportFakeGps` and `launchUninstall` each take a `Context context2`. That value is used for everything context-related in them. It builds the rounded MaterialAlertDialog and is captured by the OK button's lambda that calls `onUninstallClicked`. It shows the toast when parsing the report response throws a JSONException. It reads the "ServerURL" setting, checks network availability and is captured by the success callback that calls `onReportResponse`. It also starts the ACTION_DELETE activity for the package URI. Only one context flows through each method, so the suffix tells the reader nothing and invites the question of where "context" without the suffix went.

The fix is to rename the parameter to `context` in all four methods and update every use, including inside the lambdas that capture it. I considered a more descriptive name such as `appContext` or `activityContext`. But `launchUninstall` sets FLAG_ACTIVITY_NEW_TASK because the context may not be an activity, so neither name would be accurate. Plain `context` matches the Android convention and what these methods actually accept. Changing the parameter type or pulling the context into a field would be a behavioural refactor, and that is not what this cleanup is for.

The main edge case is shadowing. `reportFakeGps` is an instance method, and the class probably has other members. If FakeGpsDetector declares a field named `context`, the renamed parameter will hide it inside `reportFakeGps`, and an unqualified `context` there will mean the parameter. That is what I want, because the old code used the parameter everywhere. Still, I need to check the class for such a field, and check the parts of `reportFakeGps` I'm not editing, such as the block that fills `reportObject`. If any code there meant a field `context`, it would silently switch to the parameter. The three static methods cannot see instance fields, but a static field named `context` would still be hidden in them the same way.

Nothing else should need to change. The parameters are private to these methods, and Java callers bind by position, so callers in the class keep working unchanged. Names like `onUninstallClicked` and `onReportError` keep their current signatures. I'll still search the class for any leftover `context2` so no use is missed, since a missed one would stop the build.

Since behaviour must not change, tests should pin down observable effects, not names. `launchUninstall` should start an ACTION_DELETE intent whose data is "package:" plus the package name, with FLAG_ACTIVITY_NEW_TASK set. `reportFakeGps` should send nothing when the network check fails. A malformed response passed to `onReportResponse` should still show an "Error: " toast. The uninstall dialog should stay non-cancelable and keep its title.